The highlights search test keeps its own copy of the code that walks the semantics tree for the first node with a set-text action, and the capture screen test has the same logic. Tests should share one way to find a text field, so any fix lands in one place.

In HighlightsSearchPromoteTest, field climbs from a node through its parents. At each level it calls the private fieldUnder, which returns the node if its config has SemanticsActions' setText action and otherwise recurses depth-first into the children. If nothing turns up all the way to the root, it throws "no field shows". CaptureScreenTest already has a private static field with the same body, so the two copies could drift apart. I'll make CaptureScreenTest.field public, document it as returning the first text field at or under the node (or null), then delete fieldUnder here and call that method from the parent loop.

The climbing loop stays local. It handles a placeholder drawn beside its field, and it keeps the AssertionError for when no field exists. Because the shared helper returns null rather than throwing, the behaviour here is unchanged. Nothing new needs a test. The existing search test should still find the field and type the query, and CaptureScreenTest should still pass now that its method is public.